The helper utilities that the sharing-dialog configuration builder and many other classes rely on have opaque one-letter method names. Examples are the string lookup on LocalizedStrings, the null-argument check on Preconditions and the document-name lookup on DocumentNames. Call sites read as `a(...)` everywhere, so a reader cannot tell a string lookup from a null check without opening the helper. Give these helpers descriptive names and update every caller so the code explains itself. Runtime behaviour, defaults and error messages must stay exactly as they are.

Today the sharing-dialog configuration builder calls `LocalizedStrings.a`, `Preconditions.a` and `DocumentNames.a` throughout. The helpers pick the dialog title and button text, validate the context and share action, check string setters for null, and fill in the initial document name. Every one of these calls looks the same at the call site, so the only clue to what a call does is the argument list. `defaultPositiveButtonText` appends an ellipsis to the looked-up label outside the saving flow. That is easy to misread when the lookup itself is just `a`. The problem is readability and not behaviour. These helpers carry no meaning in their names, and that cost repeats in every class that uses them.

I want names that say what each method does. `LocalizedStrings.getString` matches Android's own `Context.getString`, which the helper delegates to. It calls `context.getString(resId)` when there are no format args and the formatting overload otherwise. `Preconditions.requireArgumentNotNull` states both the check and the fact that it concerns an argument, and the argument name is passed alongside. `DocumentNames.getDisplayName` describes what the builder uses for `initialDocumentName`. I considered shorter names such as `checkNotNull`. That name is overloaded in the Java ecosystem and does not make clear that a named argument is being reported, so I prefer the longer, explicit one.

This is a pure rename, so I keep every call's arguments exactly as they are. That includes the explicit `(Object)` casts in the setters such as `setDialogTitle` and `setInitialDocumentName`. Those casts probably exist to pick a particular overload of the null check. `QuadAnnotation` shows that a three-argument variant with a custom message exists too, so dropping a cast could silently bind to a different overload after the rename. I also keep the trailing `null` view argument on the `getString` calls. I only change the method names and do not touch the logic, the resource IDs chosen or the order of assignments.

The rename has to happen in the helpers and in every caller at the same time, or the build breaks. `LocalizedStrings` gets both of its overloads renamed. The two-argument form delegates to the four-argument one. Other callers need the same treatment. The polygon and polyline annotations use the null check, and `QuadAnnotation` uses it along with the min/max helpers on `FloatUtils`. `Configuration.Builder` uses it too, along with the accessibility check. Some of those classes also have other one-letter members renamed, for example the property store write in the line annotations. I still need to search the whole project for remaining `.a(` calls on these utility classes, because a missed caller will not compile. Reflection or ProGuard keep rules that reference the old names would also need a look.

For edge cases, the helpers' semantics must survive unchanged. The null check should still throw for a null context or action with the same argument name in the message. The string lookup should still take the non-formatting path when no format args are passed. Because the two-argument `getString` forwards `null` as the view with an empty varargs array, it behaves the same as before.

A compile across the project is the first gate. Beyond that, tests should check the following. Constructing the builder with a null context or null action throws and names the argument. `defaultPositiveButtonText` outside the saving flow returns the localized label followed by U+2026. `setSavingFlow` installs the save title and save button strings. The context-only constructor uses the default action label for both title and button. These checks show the rename left behaviour intact.